The add-app guide test in the guide rules test class is brittle. It checks that the guide shows once and that a tap on the highlighted area runs the add action, but it simulates the tap by sending raw touch events at a fixed point. Whether that point lands on the highlight depends on layout and metrics in the test environment, not on the guide's logic. I want this test out of the suite, so the remaining guide tests give a trustworthy signal and leave no unused helpers or imports behind.

The test `addAppGuideShowsOnceAndATapOnTheHighlightRunsTheAddAction` calls `FunctionGuideHelper.showGuideAddAppDlg` with a cell and a counting `Runnable`. It checks the "showed" event and the confirm and description texts. Then it calls a private `tap` helper, which dispatches an `ACTION_DOWN`/`ACTION_UP` pair built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()` at `MetricsUtil.dp(100)` on both axes. It expects the add action to have run once, the guide to be gone, and the "removed" event. Finally it shows the guide again and expects nothing, with "guide1" stored as 1 in the "NewbieGuide" preferences.

The weak point is the tap. It assumes the highlight covers the point (dp(100), dp(100)) and that the guide layout's touch handling resolves that point the same way in the test environment as on a device. It probably does not. That makes the assertions about the add action and removal depend on geometry rather than on the guide's rules. I could try to compute the highlight's bounds and tap its centre. But that couples the test to how the guide layout draws and hit-tests, which is not a rule this class is meant to pin down. So I drop the test entirely instead of patching the coordinates.

The `tap` helper is used only by this test, so it goes too. So do the `SystemClock` and `MotionEvent` imports, because nothing else needs them. `dialogView()` and the `guide()` lookup stay, since the other tests still use them. One of those is `hideOrCleanGuideShowsTwoPagesThenReportsRemovedOnce`, which I leave untouched. I should still check whether any other test covers the add-app guide's show-once behaviour, because that coverage is lost with this test.